The SessionViewModel constructor is hard to read and loosely typed. The lazily built root scope is stored in a public field named lazyValue and typed as Object. That hides what it holds and forces casts wherever it is used. The title update on the inherited UI state goes through an extra local alias and a cast on every retry. The imports also have stray blank lines in the wrong places. I want this class to state its types plainly and name the lazy field for what it holds, with no change in behaviour.

Right now the constructor builds a synchronized lazy through LazyKt.lazy with a ProviderFactory(3, this) and stores it in lazyValue, declared as Object. It then copies the inherited state into a local uiState. It spins on compareAndSet with a value typed as Object, casting it to AppUiState before calling AppUiState.copy with the session title. The work is fine. The problem is that the types and names tell a reader nothing. The value is a kotlin Lazy that produces the root scope, so I'll declare the field as Lazy and call it rootScope. That means importing kotlin.Lazy next to LazyKt.

For the retry loop, I'll drop the uiState alias and use state directly. I'll keep the comment, reworded so it still says state is the inherited UI state and is separate from stateFlow. Declaring value as AppUiState removes the cast at copy. It only compiles if state.getValue() is typed to return AppUiState. If state is a raw MutableStateFlow, I'll need a cast on getValue instead, so I must check how StateViewModel declares it. The loop's contract stays the same: read, copy with the title, and retry until compareAndSet succeeds. The ordering comment about launching the job only after the title is applied still holds. While I'm here I'll move the misplaced blank lines in the imports.

The riskier part is the rename. lazyValue is public, so anything else that reads it needs updating. Those callers probably cast it to Lazy today and can drop the cast. Since no other file is changing, I need to confirm there are no such callers. A test should show that the constructor still leaves the inherited state with the session title applied. It should also check that rootScope returns the same instance across reads, including concurrent first reads.